The main window code uses bare numbers where Android already has named values: the key handler tests `keyCode == 4` and needs a comment to explain that 4 is Back, and the window background and the edit-box and button text colours are set with `-1` and `-16777216`. A reader has to work out that these mean Back, white and black. I'd like these spots to read as what they mean, using Android's own names, so the intent is clear without a comment. Nothing the user sees or does should change: same colours, same double-Back-to-exit behaviour.

Today `主窗口$按下某键` compares `keyCode` against the literal 4, and the comment inside the branch opens with "Keycode 4 is the Back key" because nothing else says so. In `$define`, the window's `背景颜色` gets -1, the two edit boxes get `字体颜色(-16777216)`, and the five buttons get `字体颜色(-1)`. These are raw ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The code works; it just hides what it means.

Android has names for exactly these values. `KeyEvent.KEYCODE_BACK` is 4, `Color.WHITE` is 0xFFFFFFFF and `Color.BLACK` is 0xFF000000. All three are compile-time constants, so the compiled output should be identical and behaviour cannot shift. I'll import `android.view.KeyEvent` and `android.graphics.Color` and swap each literal for its name. Once the check reads `KEYCODE_BACK`, the "Keycode 4 is the Back key" clause says nothing new, so I'll cut it. I'll keep the rest of that comment, which explains that `启动时间` holds the time of the last accepted Back press rather than the launch time, and how the 2000 comparison is read.

I'm leaving the other integers in `$define` alone: `布局(IntegerVariant.getIntegerVariant(4))`, `显示方式(1)` and `对齐方式(7)`. Their meaning depends on how the window and component classes read them. I can't be sure they match any Android constant, and a name that looks right but isn't would be worse than a plain number. If I wanted names for them, they would belong with those classes, not borrowed from Android. The same goes for the font sizes and the screen-fraction arithmetic, which are real quantities, not codes. I'm also not touching the 2000 threshold or the comparison in the Back handler. This is a readability change only, and altering when the app exits would be a separate decision.

One thing to check is the imports. The file already imports from `com.e4a.runtime`, and if any class named `Color` or `KeyEvent` is imported or wildcard-imported into this file, the new single-type import would clash or win unexpectedly. I'll look at the full import list before settling on the short names; if there is a clash I'll use the fully qualified `android.graphics.Color` instead. I also want every `-1` and `-16777216` that is passed as a colour in this file gone, so nobody later wonders whether a leftover literal means something different.

Edge cases are few, since the values are bit-for-bit equal. The one risk is picking the wrong constant. For example, `Color.WHITE` and -1 match only because -1 as a 32-bit int has every bit set, including full alpha, and black must be the opaque form, not 0, which would be transparent. I've matched each literal to its ARGB value, so that holds.

A test should pin down that nothing visible changed. The background reads back as 0xFFFFFFFF, the edit-box text colour as 0xFF000000, and the button text colour as 0xFFFFFFFF. Sending a Back key event to the main window should still take the double-press path, with the first press blocked and the time recorded, while any other key code is passed through untouched.